The welcome screen's click handlers each declare a local fade-in animation under the name `animINN`. The doubled N reads like a typo, and it doesn't match the style of its sibling `animOUT` or Java camelCase naming. It makes the three blocks harder to read and search, and it invites copy-paste confusion whenever someone edits the onboarding steps. I want that local given a clear, conventional name in all three places. The welcome flow must behave exactly as it does today: the same texts, the same Lottie files, the same fade-out and fade-in order.

In the `Wellcome` activity there are three nearly identical blocks, probably inside click handlers that advance the onboarding. Each one loads `R.anim.fade_out` into `animOUT` and starts it on `lottieAnimationView` and `textView`. It then loads `R.anim.fade_in` into a local called `animINN`, sets new Arabic text on `textView`, and starts `animINN` on both views. After that it swaps the Lottie asset: "welcome.json", then "chat.json", then "signup.json", the last one with looping turned on. The only problem is the name `animINN`. It looks like a slip of the keyboard, and it sits awkwardly next to `animOUT`.

I'll rename it to `animIn` in each of the three blocks. Every variable is local to its own block, so nothing outside those blocks can reference it, and no other file is affected. I'm leaving `animOUT` alone even though its casing isn't camelCase either. Renaming it would widen the change without fixing anything actually wrong. I'm also not pulling the repeated fade-out, fade-in and set-text sequence into a shared helper. That would be a real restructuring, and the task only asks for the misleading name to be cleaned up. The activity name `Wellcome` is misspelled as well, but changing it would touch the manifest and any intents that start it, so it stays out of scope.

The edge cases are simple. Each new name has to be declared once per block and used at both of that block's fade-in `startAnimation` call sites, and it must not shadow or collide with anything else in scope. The compiler will catch any usage I miss. Behaviour shouldn't change at all, so a test would only need to walk through the welcome steps and confirm that each step still shows its text and Lottie animation with the fade transitions.